The order and payment screen's two interfaces have their names backwards. The activity implements the one called "presenter", and the presenter class implements the one called "view". This misleads anyone reading or extending the address and payment flow. The names should match each role.

Right now AddressOrderPresenter extends BaseView<AddressOrderView> and declares the UI callbacks: showError, showAddressList, showOrder, showBankList, showPaymentResult, showMessage, and the loading toggles. AddressOrderView extends BasePresenter and declares start, stop, loadAddresses, createOrder, showPaymentRequest and showPaymentPage. Consequently AddressListActivity "implements AddressOrderPresenter" and keeps an AddressOrderView field named presenter. AddressShopPresenter does the reverse. The behaviour is correct; only the names are swapped. I could leave the names alone and rewrite the Javadoc, but that keeps the confusion in every type signature.

I'll swap the two interface bodies. AddressOrderView takes the BaseView<AddressOrderPresenter> callbacks, and AddressOrderPresenter takes the BasePresenter operations. Then the activity implements AddressOrderView, and its presenter field and setPresenter parameter become AddressOrderPresenter. AddressShopPresenter flips its implements clause, its view field type and its constructor parameter type. No method bodies change, so compiling is the main check. Any other implementers or references to these two names, such as tests or mocks, probably need the same swap.